Several adapters build their LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, or rely on a side comment. The sizing should read clearly in the code itself, with no change in layout behavior.

In CommentsAdapter's constructor, replyParams is built as a LinearLayout.LayoutParams with -1 and -2. A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The same literal style shows up in DiscountAdapter for itemParams and imageParams, and in HotCityAdapter for itemParams, which is an AbsListView.LayoutParams. I'll swap the literals for the named constants on the same LayoutParams class each line already builds. That keeps the values identical and makes the explaining comments redundant, so I drop them. I won't pull the sizes into a shared helper: each adapter computes its own dimensions, and one small helper for two constants adds indirection without making anything clearer.

The headParams width, replyMargin and the shared-params comment stay exactly as they are. Behavior must not change, because the constants resolve to the same -1 and -2 values. There is no new logic to test. A quick layout check that reply rows still fill the width and wrap their height is enough. The other adapters probably deserve a grep for leftover literals.